The text-style parameters in the graph label code are typed as the unclear `q1.Y_2`, which makes signatures like `AxisLabelBuilder.buildLabel` hard to read and hard to call correctly. Callers should see the real Compose text style type so the intent stays obvious.

`buildLabel(String, float, Alignment, Y_2)` currently takes a style argument under the opaque name `q1.Y_2`, and `GraphText` stores the same type in its `style` field. Those names tell a reader nothing. In the login code, a `Y_2` value is built by `Y_2.a(...)` from a theme value's `n` field and then handed on as the text style. That is probably what `androidx.compose.ui.text.TextStyle` is, and it is the type `GraphText`, `LargeContent` and `measureGroupWidths` are being moved to.

Since `GraphText`'s constructor is also moving to `TextStyle`, `AxisLabelBuilder` should use the same type so the value flows through with no cast. I only swap the import and the parameter type. The label-building logic stays as it is, including the `c_4` high/low 32-bit coordinate split.

One thing still to check is the parameter name: it is `textMeasurer`, which describes `q1.T_2`, not a style. I'll check whether callers pass a measurer there by mistake before renaming anything. A compile of every `buildLabel` caller is the main test. A unit test should confirm that the style passed in ends up unchanged in `GraphText.style`.